The additional-information form's field updater still extends a project-local base class, and its invoke method returns an opaque, unclearly named unit value. The other one-argument callbacks in the UI layer are moving to the standard Kotlin lambda base type and kotlin.Unit, so this class now stands apart from them. It should match them: the same Kotlin function-object shape and the standard Unit result for every kind, with no change to how fields are updated or which events are emitted.

Right now AdditionalInfoLambda extends BaseDefinition and implements OnValueListener. Its invoke switches on kind. Kinds 0 through 2 cast the argument to Editable and call updateField. Any other kind treats the argument as a String: an empty string emits HidePaymentMeans and clears the last identity field, and non-empty text emits AccountReset and stores the string through UserIdentity.copy on viewModel.userIdentity. Every branch returns ha.v_2.a as a do-nothing result. That name is unclear, and it ties the class to a type that the rest of the callbacks are dropping in favour of kotlin.Unit.

The fix is narrow. I swap the BaseDefinition import for kotlin.jvm.internal.Lambda and make the class extend it. I import kotlin.Unit, change the local result type, and have every branch assign Unit.INSTANCE. I keep OnValueListener as the interface, as PaymentPageLambda does. I don't switch to Function1 the way the sa.p_2-based classes do, because this class already uses the app's own listener interface. Callers that pass it as an OnValueListener keep working. The switch logic and the updateField and copy calls stay as they are, so behaviour is unchanged.

Before building, I still need to check two things. Lambda needs an arity passed to its constructor, so the existing super call has to supply a value Lambda accepts, probably 1. I also need to check whether anything compares invoke's return value against ha.v_2.a. A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1 and 2 and for the String kind, covering both the empty and the non-empty case, and that the emitted state and the userIdentity update are the same as before.